Coinbase instruments are keyed and tagged through the instrument registry's exchange name and data source. They should instead be identified by the Coinbase service itself and its connection, as the other delegates do, so that lookups and attribution follow the service that actually provides them.

Today, when the delegate builds an InstrumentInfo from a product's JSON, it finishes by calling setSource with instrumentRegistry.getDataSource(). A comment there notes that this overwrites any source set earlier from base_min_size. findProduct builds its lookup key from the upper-cased id without dashes plus instrumentRegistry.getExchange().getName(). Both depend on the registry's exchange and data source rather than the service the delegate serves. I want the key to use getServiceType().getName(). I also want the built instrument to carry the connection, set with setConnectionId(transport.getConnectionID2()), which mirrors how FxcmDelegate now tags its instruments.

The key and the instrument tag have to agree. Keys that getInstrument holds from earlier builds probably used the old exchange-based suffix, so I still need to check what populates that cache and whether anything else builds Coinbase keys the old way. I also need to confirm that nothing downstream reads getSource on these instruments. A test should fix the key format for an id such as "BTC-USD" as the id without its dash, a dot, then the service name. It should also check that a freshly built instrument reports the transport's connection id.